The shop-order test for Alipay and WeChat Pay stops once it has checked that each failed payment leaves the order unpaid and that the order list opens. It never looks at what the user then sees in that list. We want the test to go on into the orders screen and open the order that was just placed. It should confirm that the order detail shows the option chosen for the goods ("全一册"), the recipient ("张三  13800138000") and the address ("北京市北京市海淀区学院路1号"). Without this, a broken order list or order detail would go unnoticed.

Today `payAndAwaitUnpaid` taps the payment option and then taps buy now. If the agreement input is visible, it goes through the agreement. It then waits for the failure toast and for the confirm-order screen to finish. It asserts that the next started activity is `MyOrderActivity`. Finally it fetches the order list through the find model and checks that the order with the saved id has `pay_status` "0". The intent that started the order list is only used for its class name and then thrown away. So `alipayAndWeChatLeaveTheOrderUnpaid` checks the model state but never the order list screen.

To drive the list screen I need the intent the app actually used to open it, so the test opens it the way the app does. I'll make `payAndAwaitUnpaid` keep the result of `awaitNextStartedActivity` and return it. Building a fresh intent by hand is the other choice, but it could miss extras the app passes. Returning the intent keeps the helper's existing checks as they are, and the J12 test can simply ignore the return value. The helper's comment says the order list opens "once the personal centre's route table is in". That suggests this part of the flow depends on the personal-centre module, which is a further reason to start the list from the real intent.

In the loop I'll keep the intent from the last iteration, the WeChat one, and after the loop start `MyOrderActivity` with it. Both payments buy product "602", so the list should contain orders with the option "全一册". There is an edge case: the seed data probably already holds an order for the same goods with a different option. That means matching on the goods name could pick the wrong row. Waiting on the option text "全一册" instead picks one of the orders just placed. Which of the two new orders gets tapped doesn't matter, because both share the same address and option.

For the screen interaction I'll use the `Screens` helpers from `com.lorlezo.module_my`, which I'm importing. I use `awaitShown` to wait for rows to load, `tap` on the decor view to open the row, and `awaitShown` again on the detail. I still need to check that `Screens` offers exactly these calls and that they work across a transition from the list to the detail within `orders`. That transition could be a fragment or a new activity, and I'll confirm how `awaitShown` handles it. The expected name and phone string has two spaces between them, matching how the detail presumably formats it. The address is written as province, city and district run together.

The test should pin down that each payment failure still leaves the order unpaid. It should also confirm that the order list opened by the app shows the newly placed order, identified by its option. After tapping, the detail must show the "订单详情" title, the option, the recipient name and phone, and the full address.